The push news detail screen creates an ad WebView but never releases it. After leaving the screen, the WebView and the activity it references stay in memory. Closing the screen should fully tear down the ad WebView so that repeated visits do not pile up memory.

Right now PushNewsDetailFA sets up adWebView with JavaScript enabled, and nothing tears it down when the activity goes away. A WebView holds native resources and a reference to its Context, and JavaScript in the ad may keep running. If nobody calls destroy(), the WebView and probably the whole activity leak each time the user opens and closes a pushed news item. I'll add an onDestroy override that handles this.

The order matters. Calling destroy() on a WebView that is still attached to a view hierarchy is known to cause warnings or crashes on some Android versions. So I'll first detach it by casting getParent() to ViewGroup and calling removeView(), and only then destroy it. The parent may already be null, and adWebView itself is nullable here, as the existing null check in setup shows, so both need guards. I'll call super.onDestroy() last, after the cleanup. This needs a new ViewGroup import. To test it, open and finish the activity several times and confirm there is no crash and no leaked activity instance in a heap dump.